The base fragment that plugs the Fragmentation library into RxLifecycle fragments does not line up with the libraries' public APIs. Its superclass, the interface it implements, the delegate type and every overridden or forwarded method carry short, unclear names (a, b, g, k, b_2 and the like) instead of the library names. As a result it cannot be built against the published libraries, and subclasses cannot override the callbacks they expect, such as onSupportVisible or onLazyInitView. The base class should use the real library types and callbacks while keeping today's lifecycle forwarding unchanged.

Right now RxSupportFragment extends com.trello.rxlifecycle2.a.a.b_2 and implements me.yokeyword.fragmentation.c_2. It holds a delegate of type me.yokeyword.fragmentation.f and overrides methods named h, e, k, a, g and b. It forwards each Android lifecycle callback to delegate methods that are also single letters: a(savedInstanceState) from onCreate, c() from onDestroyView, k() for the activity, and so on. From these names alone I cannot tell which library callback each one stands for. Three overloads named a(), a(Bundle) and a(int, int, Bundle) sit on the fragment, while the delegate has a(Bundle), a(boolean), a(Activity) and a(int, boolean, int), so one wrong guess sends a callback to the wrong place.

The cause is that these identifiers match nothing in RxLifecycle's support components or in Fragmentation's public surface, so the class cannot compile against those libraries. Subclasses such as BaseFragment and FirstFragment already override notifyResume and onLazyInit, which are not the library's names either. The real fix is to name things after the library: extend RxFragment, implement ISupportFragment, and hold a SupportFragmentDelegate. The override set becomes onCreateFragmentAnimator, getSupportDelegate, onBackPressedSupport, onSupportVisible, onSupportInvisible, onFragmentResult, onLazyInitView and onEnterAnimationEnd. Each lifecycle method then forwards to the delegate method of the same name. I match each slot by its signature and by what the surrounding lifecycle method implies. For example, onCreate's a(Bundle) maps to delegate.onCreate, onHiddenChanged's a(boolean) to onHiddenChanged, and setUserVisibleHint's b(boolean) to setUserVisibleHint.

I could add a layer of adapter methods that keep the old names and call the new ones. That would leave two vocabularies in the base class and still fail to satisfy the library interface, so a straight rename is better. The same treatment has to go to BaseSupportActivity, which moves to RxAppCompatActivity, ISupportActivity, SupportActivityDelegate and SupportHelper.findFragment. BaseFragment and FirstFragment must move to onSupportVisible and onLazyInitView, and FirstFragment also picks up other renames that need checking against their own APIs. Other subclasses of this base probably override the old names too and still need a look.

The forwarding order must not move. onActivityCreated, onAttach, onCreate, onHiddenChanged, onPause, onResume, onSaveInstanceState and setUserVisibleHint call super first and the delegate second. onDestroy and onDestroyView call the delegate first and super second, as the comments say. onCreateAnimation returns whatever the delegate returns.

The childFragmentManager field needs care. Its type was the unclear g, and it is filled from the delegate's k() after the delegate sees the activity. That slot is the delegate's activity accessor, so the field becomes a FragmentActivity set from getActivity(), and it still stays null until onAttach runs. Its name does not describe what it holds. Renaming it would reach into subclasses, so I will first check who reads it. The onAttach(Activity) overload is the older one, and keeping it means the delegate still receives an Activity.

A test should check that each Android callback reaches the same-named delegate method, in the order described above. It should confirm that onBackPressedSupport returns the delegate's result and that childFragmentManager is null before attach and holds the activity after. It should also check that a subclass overriding onLazyInitView or onSupportVisible is actually called by the library.